The home screen tests (HomeMarkersTest, plus SearchActivityTest and HomeActivityTest) are brittle. They switch tabs by casting the activity's presenter to HomePresenterImpl and calling selectTab, which reaches past the UI. The chat tests can also pick up a chat singleton left over from an earlier test in the same process. The tests should drive the screen the way a user does and each start its own chat.

Right now showCards selects a tab by casting home.presenter to HomePresenterImpl and calling selectTab(tab). That ties the test to one presenter class and skips whatever the tab layout normally wires up on selection. A user taps a tab, so I'd rather select it through home.customTabLayout.getTabAt(tab.position).select(). The cards should then load through the real listener path. The same swap applies in SearchActivityTest, whose HomePresenterImpl import can then go. If selecting the tab doesn't reach the presenter, that is worth catching, and this test would now catch it.

ChatManager holds a static instance. Robolectric runs tests in one process, so a ChatManager created by an earlier test probably survives into aCardsMessageOpensAChatWithItsOwner. The chat it opens may then not belong to this test's backend. Resetting ChatManager.instance to null at the start of the test makes it build a fresh one. The support-query test in HomeActivityTest needs the same reset. The assertion stays that the opened chat's receiver is the card's owner.